When I edit a group's details and pick a new photo, tapping Guardar while the upload is still running saves the old photo instead of the new one. If the upload fails, Guardar saves an empty photo, which wipes the group's existing picture from the stored record. After a save, reopening the edit dialog can still show the photo from before the change. I want Guardar to always save either the photo I just uploaded or the group's current one, never a stale or blank value. That way editing the name or photo can't silently lose or undo the picture.

In DetalleGrupoActivity, the edit dialog's Guardar listener reads the title field and calls cambiarTitulo with urlFoto. urlFoto only gets the new download URL inside the completion listener in subirFoto. Until that listener runs, Guardar sends whatever was there before. When the task fails, the else branch sets urlFoto to "", so the next Guardar writes an empty foto. The existing comments already describe both behaviours. There is a third problem: cambiarTitulo updates the toolbar title and ngrupo on success, but it never updates fotoGrupo. The dialog loads its preview from fotoGrupo, so it keeps showing the old image, and any fallback that relies on fotoGrupo would fall back to an outdated value.

For the race, I could have Guardar wait for the upload or queue the save, but that is awkward for a dialog that dismisses itself right away. It is simpler to disable Guardar for the duration of the upload. I'll set it to false at the start of subirFoto and back to true at the top of onComplete, so both success and failure re-enable it. The button is a local variable in the dialog setup, and subirFoto needs to reach it, so I'll make btn_guardar a field next to progressBar.

For the failure case, I want urlFoto to go back to the group's current photo, which is fotoGrupo, rather than "". That only works if fotoGrupo is kept current, so cambiarTitulo should assign fotoGrupo = foto next to ngrupo = xtitulo. That also fixes the stale preview in the dialog. The foto.length()>5 check still skips reloading Glide for an empty value. Now the only realistic source of an empty value is a group that never had a photo, so its comment needs updating, and so do the comments in Guardar and the failure branch.

Edge cases: the upload can fail on a group with no photo. In that case fotoGrupo is empty, and Guardar keeps it empty, which is correct. Because btn_guardar is a field, opening a second dialog reassigns it to the new dialog's button. I should check whether a completion from an earlier dialog could re-enable the wrong button; probably this is harmless. I also need to confirm that subirFoto only runs after the dialog has initialised btn_guardar, or it will throw a null pointer exception.

Tests, using the detalle(foto) helper: while an upload is pending, Guardar is disabled, and it is enabled again after completion. After a failed upload, saving keeps the group's existing foto in Firestore instead of blanking it. After a successful save with a new URL, reopening the dialog shows the new photo, which confirms fotoGrupo was updated.